The Swing node contribution hack and the keyboard helper around it have a number of small readability problems. There are casts that do nothing, parameter names that mislead, a method name that hides what the method does, a stale "final this" alias, and a wrong argument comment. None of this changes behaviour, but it makes the hack harder to follow. The code should read cleanly, with no change in what it does at runtime.

In this class, `applyInputTextFieldHack` takes its parameter as `polyscopeHackTextField`, which is not the name used anywhere else. I want it to be `inputTextField`, matching its `InputTextField` type and the name the keyboard helper already uses. `getRootPanel` and `hidePolyscopeGeneratedTextField` both cast `_polyscopeGeneratedTextField` through `(Object)` before `(HTMLComponent)`. That detour is probably unnecessary if `InputTextField` can be cast directly to `HTMLComponent`. Elsewhere the keyboard helper already does exactly `(HTMLComponent)inputTextField`, which suggests it compiles, so I drop the `(Object)`. The result is the same runtime cast, and it still fails at runtime if the object is not an `HTMLComponent`. The `ClassCastException` note about the parent `JPanel` stays as it is.

The related tidy-ups go along with this. In `PolyscopeKeyboardHack`, the `(JTextComponent)` cast on the result of `getComponent` is redundant, given that it is assigned straight to a text component field. `setFocusedTextComponent` really sets the text, so it becomes `setFocusedTextComponentText`. The `finalThis` alias can be replaced by `PolyscopeKeyboardHack.this`. The MouseEvent comment "diff" should say "modifiers". In `GuiceSwingProgramNodeService.createNode`, the parameter `tView` becomes `view`. All of these are renames or removals with no semantic effect. The main risk is a missed call site, and the compiler will catch that. Existing behaviour tests for focus syncing and field hiding should pass unchanged. No new test is needed beyond confirming that the build compiles.